PlanUpdate, the runnable that renames and restyles a plan, takes its date range as an opaque `g.i` type. It edits the plan through setter calls that no longer fit the Plan model the rest of the view-model layer now uses. The update should take the plan's dates as a nullable pair of optional start and end dates, and it should set the name, colour style and dates so that it compiles against that model.

Right now PlanUpdate re-reads the plan by id from `viewModel.requireUserRepo()` and returns silently if the plan is gone. It then calls `setName`, `setStyle` and `setPlanKey`, and the plan key is typed as the unclear `g.i`. The rest of the layer now treats Plan as having a `name`, a `colorStyle` and `dates`. The chart reads `plan.dates?.first`/`second` and `plan.colorStyle`, which shows that the date range is a pair of nullable LocalDates. So the constructor parameter should become `Pair<LocalDate?, LocalDate?>?`, and the body should assign the three properties directly. I keep the existing parameter name `planKey` instead of renaming it, so callers don't have to change.

Both the whole pair and each end can be null, meaning a plan with no dates or an open-ended range, and the assignment passes that through unchanged. The re-read-and-return-if-missing behaviour and the synchronized profile check stay as they are. Whoever constructs PlanUpdate probably needs a look so it passes the new pair type. A test should check that running the update sets the name, colour style and dates exactly on the re-read plan, including null ends, and does nothing when the id no longer resolves.